The dictionary reader relies on opaque helper types for its mutable counters and line holders (classes named `v` and `w` with a field `b`), returns an unclear `d.u.a` value from its line callbacks, and wraps its read in result-wrapping calls whose outcome nobody reads. This makes the random-entry and search code hard to follow and harder to maintain. It should use the standard Kotlin runtime types for these roles, consistent with the other readers and repositories, and drop the unused result bookkeeping. What the random pick and the search return must not change.

Both reading paths in `DictionaryReader` stream the asset line by line through `TextStreamsKt.forEachLine` with an anonymous `b_2` callback. Lines come in groups of three: Japanese, English, parsed. A `phase` counter cycles 0, 1, 2, and a group counts only once its third line is in. The random path picks `row` with `Random.Default.nextInt(60)`. When the completed-group count reaches `row`, it builds a `DictionaryEntry` into `line` and throws to stop reading. The search path tests each completed group against the query pairs, checking English case-insensitively for Latin queries and the Japanese or parsed line otherwise. The inner class cannot reassign locals, so all this state lives in holder objects of types `v` and `w`, written through a field `b`, and each callback returns `d.u.a`.

The problem is readability, not behaviour. Nothing in the names says that `v` holds an int, that `w` holds an object, or that `d.u.a` is the unit value. The try block in the random path also calls `d.m.a(d.u.a)` on success, and the catch calls `d.m.a(d.n.a(e))`, building a result value that is then thrown away. That bookkeeping is dead: the catch exists to swallow the deliberate "end" exception, and afterwards the method only checks whether `line.element` was set.

I'll use `Ref.IntRef` for the counters and `Ref.ObjectRef` for the string and entry holders, and return `Unit.INSTANCE` from the callbacks. These are the runtime's own closure holders and unit object. `WordReader` is getting `Ref.BooleanRef` the same way, so the code stays consistent. I could use one-element arrays or an `AtomicInteger`, but that would be a different idiom from the rest of the project and no clearer. In the random path the catch becomes an empty `catch (Throwable ignored)`, because the wrapped result was never inspected. This is unlike `KanjiRepository` and `WordReader`, where the caught throwable is logged and so gets kept in an `error` local. The casts on `jpLine.element` and the others stay, since `ObjectRef` is used raw here.

The edge cases must behave exactly as before. A trailing partial group never advances the count, so it can never be picked. If the read ends before reaching `row`, for example because the asset holds fewer complete groups than the pick, or opening fails, `line.element` stays null. The method then falls through to the same else branch as today. The search callback has no try of its own, so an exception there still propagates out of the search method. I'm not adding handling for that.

Imports have to follow: `d.b0.d.v` and `d.b0.d.w` go, and `kotlin.Unit` and `kotlin.jvm.internal.Ref` come in. `b_2` stays, since the callback type itself isn't being replaced in this file. The same replacement of the unit value is needed in `KanjiRepository`, `WordReader`, `WordUi` and `KanjiWordStore`, and of the result helpers in all of those but `WordUi`. The save path in `KanjiWordStore` returns `error == null` where it used to ask the result whether it succeeded. Any other place still using these helper types needs a separate look.

A test should fix the observable contract, not the internals. Over a small asset with known groups plus a trailing partial group, the random entry should always be one of the complete groups, and a read that ends before any pick should take the null branch. Search should match a Latin query regardless of case against the English line only. A kana or kanji query should match case-sensitively against the Japanese or parsed line. A group that matches several queries should be added once.